In the release view, the check for a pending custom white balance on auto exposure bracketing (custom function 1804) reads the wrong field of the custom function object. The flag therefore never reflects the camera's real setting. It should read the function's setting values, so the view behaves correctly when bracketing is combined with custom white balance.

Right now the code locks cameraObj.customFunctions, looks up entry 1804 as an EOSData.EOSCustomFunction, and reads element 3 of its values list to set abPendingCustomWb. The per-function setting list is probably held in settings, not values, on EOSCustomFunction. If that is so, the guard either never passes or reads unrelated data, and abPendingCustomWb stays wrong. The fix keeps everything else the same: the same lock, the same null and size guards (the list must have more than 3 elements), the same Integer cast, and the same nonzero test. Only the field changes to settings.

I still need to check how settings is filled for 1804 and whether any other caller reads values for custom functions. A test should give function 1804 a settings list with index 3 nonzero and confirm the flag is true. It should confirm the flag is false when that entry is zero. When the list has 3 or fewer entries or is null, the flag should be left alone.